The login screen is being consolidated under the name LoginActivity, and Login_new is going away. Main_Fragment still sends logged-out users who tap the sign-in or customer-service icons to Login_new, so it will no longer compile or will open a stale screen. Those taps should open the login screen users are meant to see.

In Main_Fragment's onClick, both R.id.img_sign and R.id.img_service check whether userConfig.token is empty. When it is, they start Login_new. Otherwise they open Sign_Day_Activity or KeFu_Activity. The import at the top also names Login_new. The login activity is moving to LoginActivity across the fragments: Me_Fragment, Home_Fragment, Main_New_Fragment and Member_Center_Fragment all point there too. So this file has to follow, or it breaks the build.

The fix is a direct rename of the import and the two intent targets. I won't add a shared "require login" helper here, because the other fragments keep their own inline token checks and the change should stay narrow. The token condition and the logged-in branches stay exactly as they are. I still need to check that LoginActivity is declared in the manifest, and search the project for any leftover Login_new references. A test should pin down that a tap with an empty token launches LoginActivity, and that a tap with a token set still launches the sign-in or customer-service activity.